Treasure generation produces wrong results. Money and gem totals only reflect the last matching table entry instead of the sum of every entry that rolls successfully. Whole groups of entries can be skipped or wrongly treated as special because text values such as the group name, "Fixed", "Any" or a blank cost are not recognised reliably. The item list can also contain blank entries, or repeat an earlier item, when an iteration generates nothing. Generated hoards should total every successful entry, recognise these values consistently and list each generated item exactly once.

In the money generation loop each table entry is checked against `moneyType`, and then against either a "Fixed" item type or a proficiency roll. When an entry passes, `outGoingMoneyTotal` is assigned the result of `SetMoniesQuantity` rather than added to it, so each success overwrites the last. The gem, jewelry and artwork branch then adds that same variable into `gemJewelArtworkTotal` and loops over it to build values. If I only switch the assignment to `+=`, that branch would start adding the running total again and again. So I take the per-entry quantity into a local `entryQuantity`, add it to `outGoingMoneyTotal`, and use the local for `gemJewelArtworkTotal` and the value-generation count.

The second cause is that strings are compared with `==` and `!=`. That tests object identity, not content, and it only works by accident when both sides happen to be the same interned literal. Values read from tables, split out or built up will usually be different objects with the same text. As a result the group match, the "Fixed" checks, the empty or "0" cost fallback and the "Any" notes check can all silently fail. I rewrite these comparisons with `equals`, putting the literal (or `moneyType`) on the left. That way a null from a getter gives false instead of throwing. For `moneyType` on the left I'm assuming it is never null, which seems likely since it comes from the caller; that assumption still needs a check.

`SpecifiedItem` has the same problem in a worse form. With `!=`, every one of those conditions is true for non-interned strings, so almost everything counts as "specified" and the generic paths for Any, Common, Labeled, Named, potions and Universal are never used. Switching to `!equals` makes the exclusions actually apply. The `substring(0, 3)` call still assumes at least three characters, so a shorter notes value would throw. I'm leaving that behaviour as it is here, but it is worth keeping in mind.

In the item output loop, `nameHolder` and `dataHolder` are only assigned in some branches of the switch. Because they are never reset, an iteration that assigns nothing reuses the previous item's text, and `AddAdditionalItemToItemOutput` runs every time regardless. I reset both holders at the top of each iteration and only call the formatter when at least one of them is non-empty. That gives one appended entry per generated item and no blank or repeated lines.

I considered leaving the formatter call unconditional and making the formatter skip empty input instead. But the formatter may be used elsewhere, and I'd rather keep this fix inside this loop. Where I could, I left the roll sequence alone: `chanceToGen` is still rolled for every entry, and `genRoll` still happens before the "Any" check, so random sequences for a given seed don't shift more than the logic itself requires.

Tests should pin down the following. Several matching entries in one group produce a summed money total. The gem, jewelry and artwork totals equal the sum of the per-entry quantities, not a running total. Group names and "Fixed" built at runtime, for example by concatenation, still match. A blank or "0" cost uses the random fallback. `SpecifiedItem` returns false for runtime-built "Common" or "Any..." strings. An iteration that generates nothing adds no output entry and does not repeat the previous item.